The logging class and a few neighbouring classes are harder to read than they need to be. Names mislead: a private stack-analysis helper is misspelled, mapping helpers call a type name "msg", a filter array is called a writer array, and a generic module is called "writer". There is also a stray double semicolon, an unused local, pointless temporaries and redundant casts. The same kind of naming noise sits in the config provider, the extended builder and the file watchers. Please tidy all of this up without changing any logging, config or watcher behaviour, so the code is easier to maintain.

Today the log path in `Log` builds a `LogInfo`. It stores the time in a local `Date d` before passing it to `info.date`. When the `stackTrace` config is on, it calls `analysisMethodStatck`. It then keeps the formatter and the writer in locals just to call `format` and `write` once each. `analysisMethodStatck` declares `String log = Log.class.getName()` and never uses it, and it copies the method name into a temporary before putting it into `info`. `getFormatMapping` and `getWriterMapping` take a parameter called `msg`, but what they get is a formatter or writer type name such as "Templete" or "File". The filter builder fills a `LogFilter[]` named `writerArray`. `createModule` is generic over `T`, yet its local is `writer`, and it casts both `def` and `creator.instance()` to `T`. The `_defConfig` field ends with `;;`.

None of this is a bug. It is friction: each misleading name makes the next reader stop and check what the thing really is. So I am renaming and inlining, and nothing else. I am not restructuring anything. The goal is that every call, and the order of the calls, stays exactly as it is.

The one place where inlining could change behaviour is the stack frame lookup. The frame index is `4 + deepth.get()`, and its comment lists the frames it skips by name. Renaming the helper to `analysisMethodStack` and inlining locals inside it adds no call frame, so the index still lands on the caller. I am updating the comment so it names the helper correctly. Writing `getFormatter().format(info)` and then `getWriter().write(level, formatMsg)` keeps the order: formatter first, then writer. Creating the `Date` inline inside the call still happens before the stack analysis and the injectors run. In `createModule`, `def` is already typed `T`, so `return def` in the anonymous `def()` compiles without the cast. The cast on `creator.instance()` should go too, because `creator` is an `IObjectCreator<T>`; the compiler will confirm that.

The same clean-up applies elsewhere. In `Config`, `JSONConfigProvider` renames its field `n` to `name`. Inside `child(String name)` the parameter now shadows the field, so that call has to pass `this.name`. The `$childs` split collapses into a single expression. In `ExtendBuilder`, `foamatter` becomes `formatter`. The parameter then has the same name as the `formatter(...)` methods, which is fine, because Java resolves `formatter(formatter)` as a method call and still picks the `String` or `Class` overload by the argument's type. In `Watchers` the callback parameter `loader` is really a `File`, so it is renamed. In `Watcher` the `outFile` copy goes away and the lambda uses `file` directly. That only compiles if `file` is effectively final, which I still need to check.

Along the way I am fixing a comment's wording about `null` on Delete. The code around it stays the same.

Tests should fix the behaviour in place rather than the names. Formatted output should be unchanged for a plain message. With `stackTrace` on, the method, class, line and file captured should be those of the real caller, including when the `deepth` wrapper offset is used. A "|"-separated filter setting should still produce a filter list with every member attached. The "Templete" and "File" names should still map to their classes. Building a JSON config child should keep the parent provider's name. Watcher Create and Modify events should still resolve against the watched directory.